Several Android screens carry misspelled private identifiers: a stored menu position field is spelled "menuListPostion" in the article list fragment and the flag activity, a publish helper is "toPubulish", and an animation helper is "addAnimat". The spellings make the code harder to search and read. They should be corrected to normal English spellings, with no change in behaviour.

In MyArticleFragment the field menuListPostion holds the adapter position of the row whose btn_more was tapped. It is set only when the article's status is -1. onMenuItemClick later reads it twice: once to fetch the Article, and once to call adapter.remove after a successful delete. UserMyFlagActivity follows the same pattern. It also passes the field to viewModel.deleteUserFlags. The bad spelling is only cosmetic, but it is repeated in several places, and anyone grepping for "position" misses it. I rename it to menuListPosition everywhere it appears, together with the toPubulish and addAnimat helpers in the other activities.

All of these members are private, so no callers outside their own classes can break. Still, I check that no layout onClick attribute or reflection refers to them by name. It has to be a complete rename. If any use in the fragment, including the one inside the anonymous delete callback, keeps the old name, the build fails. Logic stays exactly as it is. That includes the stale-position risk when the list changes between the tap and the delete response. A rename should not mix in fixes. No new test is needed. A clean compile and the existing edit/delete menu flows working as before are what verify it.